The profile-result request code is written as a bare literal 2009 in several places: the player, VOD, feed and text-answer screens and their click listeners. The live-player code 2013 is handled the same way. A typo or a change in one spot would quietly break the bookmark/follow refresh. Each of these request codes should be defined once and shared by every caller and handler.

Today VODPlayerActivity's onActivityResult compares requestCode against the literal 2009 and, on RESULT_OK, reads EXTRA_IS_BOOK_MARK to hide iv_follow. ProfileClickListener starts the profile screen with that same literal. StreamingPlayerActivity, OwnerProfileClickListener, LandeMexFragment and ShowTextAnswerActivity also repeat 2009. LandeMexFragment repeats 2013 for the live player too. Nothing in the code connects the sender's value to the receiver's value, so the comments have to say "request code 2009" to explain it. I'll put both codes in the shared Constants object as REQUEST_CODE_FOR_PROFILE and REQUEST_CODE_FOR_LIVE. One definition is easier to find than a constant inside each activity's companion object, because the fragment and three different activities all use the same profile code.

Behaviour must not change. The numeric values stay 2009 and 2013. The VOD and streaming checks still require RESULT_OK. LandeMexFragment's profile branch still acts on any result code as long as data is non-null. The comments need rewording so they no longer quote the number. A test should check that launching from ProfileClickListener and receiving in VODPlayerActivity use the same code. It should also check that a RESULT_OK intent with EXTRA_IS_BOOK_MARK true hides iv_follow.